The home screen's list rendering no longer matches the home models it displays. Section titles, clinic lists, the empty treatment-plan carousel, anamnesis rows and treatment-plan cards all read fields and helper parameters that have since been renamed or reshaped, so the home UI does not build. Section tags also show a raw resource number instead of the localized label. Bring the home rendering back in line with the current models, so that every section shows the right text and icon and each treatment-plan button opens the right destination.

The `HomeUI` object turns each `HomeModel` into lazy-list items. It still reads the old shapes. Section titles use `title`, `link` and `tag`, clinics use `clinics`, the empty-plans section uses a ready-made `models` list, anamnesis patients use `isUnanamnesedEcrf` and `lastActivity`, and treatment-plan cards use `name`, `description` and an `ecrfs` list with `challengeIds`. The models now expose `textId`, `linkTextId` and `tagTextId` on `SectionTitle`, and `models` on clinics. The empty-plans section carries `peekTreatmentPlans`, anamnesis patients carry `lastUpdate`, and `TreatmentPlanModel` has `title`, `patientName` and `ctaButtons`. `StandardUI.AsyncSvgIcon` now takes `svgUrl` rather than `iconUrl`. So the fix is mostly adapting the renderer, not changing the models.

There is one real display bug. The section tag is rendered with `tag.toString()`. Since the tag is an `@StringRes` id, the chip shows a number. I want to resolve it with `stringResource(tag)`. `SectionTitle` now uses 0 to mean "no link" and "no tag", not null, so I still need to check that the `SectionTitle` composable skips the tag and link when the id is 0 before it resolves them. Resolving a 0 id is not something I want to reach.

For the empty-plans carousel, the model holds peek plans rather than carousel models. I map each plan into a `PeekPlanCarouselModel` from its slug, icon URL and title right where `PeekPlansCarousel` is called. That keeps the carousel composable unchanged. For anamnesis rows, the model no longer has a separate "never filled" flag. I derive `isUnanamnesedEcrf` as `lastUpdate == null` and pass `lastUpdate` as the last activity. The treatment-plan card no longer has a description in the model. The patient name already travels separately, so I pass `description = null` rather than inventing one.

The CTA dispatch needs the most care. Today the branch uses the size of `challengeIds`: zero opens the eCRF, one opens that challenge, more opens a chooser. Each `ctaButtons` entry now carries `activeChallengesCount`, an optional `challengeId`, a `stepId` and a `userEcrfUrl`. The new rule is this. A count above 1 calls `onTreatmentPlanEcrfChallengesClick` with the `stepId`. Otherwise, a non-null `challengeId` calls `onTreatmentPlanEcrfChallengeClick` with the `userEcrfUrl` and that id. Otherwise `onTreatmentPlanEcrfClick` runs with the `userEcrfUrl`. I key the single-challenge case on `challengeId` being present, not on the count being exactly 1, so nothing has to assert non-null. The badge still shows `activeChallengesCount`. That means the badge and the branch can disagree. A count of 1 with no `challengeId` opens the form, and a count of 0 with a `challengeId` opens the challenge. I should confirm with the mapper that these combinations don't occur, and comment the rule in plain terms.

Other places follow from the same renames. The `HomeScreen` caller of `HomeUI.modelItems` has to use the new parameter names (`models`, `onSearchClinicClick`, `onPayRequestClick`, `onTreatmentPlanEcrfClick`, `onPeekPlanClick`, `onOtherPlansClick`, `onUpdateAnamnesisClick`). The view's click handlers and the navigator now take a `userEcrfUrl` instead of a step id for opening a plan. The callback types in `modelItems` must match what the view methods accept for the eCRF and challenge clicks, so those signatures need a look.

Tests should pin the dispatch on each button. A count above 1 goes to the challenges handler with the `stepId`. A present `challengeId` with a count of 1 or less goes to the single-challenge handler with the URL and id. An absent `challengeId` goes to the eCRF handler with the URL. A UI test should check that a section tag shows its localized label, not a number, and that a 0 tag shows nothing. A check that a patient with a null `lastUpdate` appears as not yet filled would cover the anamnesis derivation.